The settings screen draws its button labels (side choice, dice mode, buy, play) with the font's horizontal-alignment argument written as a bare 1. Anyone reading the code cannot tell whether that means left, center or something else, or whether it matches the intent that each label sits centered at column three over its button. The alignment should read as what it is, centering, so the code is self-explanatory and easy to keep correct. The rules screen uses the same bare value and should match. How the labels look must not change.

In the render method of GameSceneSettings, when showTextSetting is on, six calls to game.font.draw place the labels. Each one uses x at kvadratMenuWidth * 3 and a row-based y, then passes a target width of 1, an alignment of 1 and no wrapping. The comment above the block explains that the labels are meant to be centered on their buttons, but the alignment argument is just the number 1. That only works because libGDX's Align.center happens to be 1. The second 1, the target width, sits right next to it, so the two are easy to confuse, and someone could "fix" one thinking it is the other.

My plan is to import com.badlogic.gdx.utils.Align and pass Align.center in every one of these draw calls. Since the constant's value is 1, the rendering stays exactly the same. The only difference is that the call now states what it means. I am leaving the target width of 1 untouched. With center alignment and a width of 1, each string is centered about half a pixel to the right of x, which is effectively centered on column three. Giving it a real width would be a layout change, not a naming one. I am also not adding a local constant of my own, because the library's named value is the clearest and most familiar choice.

GameSceneRules has the same pattern in its multi-line rules text and its play label, so I am making the same substitution and adding the same import there to keep the two screens consistent. The rest of the project probably has other draw calls that still pass a bare 1, and a search is worth doing. Since nothing should change on screen, the useful check is a side-by-side look at both screens to confirm that every label is still centered where it was.